On the gift gallery screen, the toolbar has no shadow, so scrolled postcards run under it with no visual separation. We want a shadow under the toolbar that reacts to scrolling of the postcard list. The screen's binding has to expose that shadow view so the fragment can drive it.

Right now ShimmerListBinding holds only the root LinearLayout, the MaterialToolbar and the ShimmerRecyclerView. The binding lambda looks up the toolbar and the list by ID and throws if either is missing. The layout's shadow view under the toolbar is never bound, so the fragment can't reach it. I'll add a non-null shadowView field and a fourth constructor parameter. I'm using a direct field rather than a findViewById call in the fragment so it follows the pattern the binding already uses.

GalleryBindingLambda then looks up giftPostcardsShadowView and throws a NullPointerException naming the resource if it is missing, just as it does for the other required children. Any other caller of this constructor probably needs updating too, which I still need to check. On the fragment side, a scroll listener on shimmerList will toggle the shadow. That listener needs access to the binding, so the binding property can't stay private. A test should cover three things: the shadow is bound, a missing shadow ID produces the named exception, and scrolling toggles the shadow.